Logging and constants in this module are split between two classes, AppConstants and AppConstants2. Some files, such as TabMoreFragment, import both. Callers should use one constants/logging class, so that there is a single place to look and the duplicate can go away.

VCardManager currently imports com.pririto.custom.define.AppConstants2 only to call logError. It logs the card JSON on write and again on read in readCard. The same pattern appears across many activities, fragments and dialogs, which use AppConstants2 for logError, AnalyticsEvents.onEvent and pailideProductId. Meanwhile AppConstants already sits in the same package and is imported next to it in places like TabMoreFragment. Two classes covering the same ground is the root problem.

I'm pointing every caller at AppConstants rather than keeping AppConstants2 as an alias, because an alias would keep the duplication alive. For that to work, AppConstants has to provide logError, AnalyticsEvents and pailideProductId with the same signatures and meaning; I still need to check that. In VCardManager only the import and the two logError calls change, and the lock and Gson handling stay as they are. The check is that the project compiles with no remaining references to AppConstants2, and that the log output is unchanged.